Player state, shuffle and repeat values are passed around as bare integers such as 1, 2 and 3 in the notification receiver, widget, service and activity. Readers have to guess what each number means, and the places that agree on them can drift apart. Every place should refer to these states by a readable, shared name.

Today the notification receiver reads the "State" extra and falls back to 1 when it is missing. It offers the pause action only when the state is 2, and play for anything else. The comment has to explain what 2 means. The same literals show up in the widget and in LocalService. LocalService also uses 3 for the paused result of ePlayPause. The widget and activity use literals for shuffle modes 0 and 1 and repeat modes 0, 1 and 2. I plan to name these values as constants on MyPlayer, since the player is what produces the states. Per-file constants would leave the same duplication in place.

The constants must keep exactly the current numbers: stop 1, play 2, pause 3. Otherwise broadcasts and saved player data would be read differently. The missing-extra default, the play-versus-pause branch and the widget's repeat default must all stay the same. A test should check that the constants equal the old literals and that the notification picks pause only in the play state.